The attribute label provider in the properties view works out its one-letter type codes with a roundabout trick. It looks up Directory and File by their class-name strings at runtime, keeps them in lazily filled static fields, and wraps the lookup in a helper that turns ClassNotFoundException into an error. The editor and the bean content item do the same. This is hard to read, the compiler cannot check the names, and a renamed class would only fail at runtime. The type checks should refer to these classes directly. The codes shown for scalar and array attributes must not change.

Right now getColumnText, in the type-code column, compares the attribute's type, or the component type for arrays, against directoryClass and fileClass. Each comparison uses an inline ternary that fills the field on first use by calling classForName with a fully qualified string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inside an expression. The result is "[D]"/"D" for Directory and "[F]"/"F" for File. Boolean is checked first and the string-convertible fallback comes after.

Both classes are plain compile-time dependencies. java.io.File is in the JDK, and org.ixvevex.util.Directory is already used from the same codebase through Convert's package. So the string lookup buys nothing. I'll use class literals, Directory.class and File.class, with imports for java.io.File and org.ixvevex.util.Directory. I could instead keep a shared helper with cached fields, but that keeps the indirection and still hides class names in strings. A class literal is constant, checked by the compiler, and needs no cache.

Once the comparisons are gone, nothing in this class uses the static directoryClass and fileClass fields or classForName, so I'll remove them. They are package-private, so another class in the same package could in principle use them, but this one sits in the actions package. The editor and BeanContentItem in the parent package carry their own copies. I'll convert them the same way in this pass: the editor's mode selection, BeanContentItem's BLACKLIST static initializer, its Class.class check, and its Object.class fallback. Then I'll remove their helpers too. A quick search for any leftover references to classForName is still worthwhile.

The check order stays the same, with boolean first, then directory, file and string, so the codes should not change. There is no behaviour difference: a missing class would still fail with NoClassDefFoundError on first comparison, as before, not when the class loads. That is acceptable for classes in the same build. A test should assert the type column for a Directory, a File, a Directory[], a File[], a boolean and a String attribute, expecting "D", "F", "[D]", "[F]", "B" and "S".